The order detail screen has two problems. The order-details request still goes over plain HTTP, but it should use HTTPS. When the server answers with code "0" but an empty "data" field, the loading spinner never goes away and the screen looks stuck.

Right now the "detail_order" branch posts to the supplier_order_details endpoint with an http:// URL. The response handler checks that code equals "0", reads "data", and returns early when it is null or empty. That early return skips the dissProgressBar() call, so the progress indicator stays on the screen. The fix is to call dissProgressBar() just before that return, which keeps the existing early exit instead of restructuring the handler. I also switch the details URL to https://. The "edit_cost" add_quote request and the other endpoints keep http for now. Whether they should move too still needs a look, but I'm limiting this change to the details call.

Other exit paths in the handler, such as a non-"0" code or a parse failure, may also leave the spinner up. I should check those. A test should confirm that a "0" response with empty data dismisses the progress bar, and that the details request goes to the HTTPS URL and still parses into OrderBean.